The diet calculator recomputes all its results on every keystroke, so it sees half-typed values. If a user starts a weight, height or age with a decimal point, or types a lone "-", the app crashes, because that text is not yet a number. A field that has no digit in it yet should count as zero, the same as an empty field, and the results should update normally once digits arrive. The body mass index is also labelled "KCal/m2", which is the wrong unit and misleads users. It should read "Kg/m2".

Each field carries a TextWatcher whose afterTextChanged calls CalculoInicial. That method fills in ideal weight, corrected weight, BMI, basal and total energy expenditure and the rest. Each calculation reads editPeso, editTalla and editEdad the same way: if the text is empty it uses BigDecimal.ZERO, and otherwise it passes the text straight to new BigDecimal. The comment above afterTextChanged already admits the weak spot. Text that BigDecimal cannot parse, such as a lone "." or "-", throws NumberFormatException. Since the watcher fires after every single character, anyone who types ".5" for a weight hits the crash at the first keystroke.

The empty-string test is simply too narrow. "Empty" and "a lone point" mean the same thing to the user: no number yet. I want one rule that covers both. A field containing no digit at all reads as zero. Matching the text against "\\D*" says exactly that, and because it also matches the empty string it can stand in for isEmpty with nothing else to add. A lone "-" falls under the same rule. Once a digit is present, text like ".5" or "1." parses as before, since BigDecimal accepts both forms.

The code suggests another option: one of the calculations already wraps its parsing in a try block, so I could add try/catch around every read. I prefer not to. A broad catch would also swallow genuine errors from the arithmetic further down, and it would spread one more pattern across methods that otherwise read the fields identically. Pulling the parsing into a shared helper would be tidier in the long run. Still, I keep to the same if/else shape at each spot and only change the condition. That keeps every calculation readable on its own and keeps the change small. There are several such spots: the height and age reads in the first calculation, the weight read before the corrected-weight logic, the weight and height reads inside the try block, the weight read in the branch where rbPA is checked, and the height and age reads that follow that branch. I change all of them together so that no path still crashes. I also rewrite the comment on afterTextChanged so it describes the new behaviour instead of the crash.

There is an edge case to think about. When a field reads as zero, the formulas run on zero, so the BMI shows as 0.00 rather than something strange. Dividing a zero weight by a real height is harmless. A zero height in the BMI divisor is a separate case. I should check how that path already treats an empty height, because a lone "." now takes that same path and should behave no worse.

Separately, CalculoInicial appends " KCal/m2" to the BMI. BMI is mass over height squared, so the label should be " Kg/m2". The existing UI test that checks "31.14 KCal/m2" for the 90 kg, 170 cm, 40-year-old man has to change to expect the new unit. No other label changes.

A new test should type 170 into the height field and "." into the weight field, then assert that the BMI shows "0.00 Kg/m2" and that nothing crashed. It should then type ".5" and assert "0.17 Kg/m2". That proves the zero reading is only temporary and the real value takes over once a digit appears.